The touch listeners in StartAct store the touch action with a cast that does nothing. The start, info, ext-app and other button handlers all write it that way, since event.getAction() already returns an int. The talkback speed calculation in DispAct has the same extra float casts on values that are already floats, or that arithmetic with a float literal promotes anyway. This clutter makes the handlers harder to read and gets flagged by static analysis as redundant. The code should read cleanly, and every touch and speed behaviour should stay exactly as it is now.

Each onTouch handler in StartAct declares `int action = (int) event.getAction();` and then compares action against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP to change alpha or padding on the pressed view. MotionEvent.getAction() already returns int, so the cast is an identity conversion. It adds noise and does nothing. The same pattern is repeated in about six listeners: startInfoBtn, startStartButton, the ImageView listeners, the ExtApp icon listener and two Button listeners. So this is a mechanical cleanup, not a behaviour fix.

I'm dropping the cast, not switching to getActionMasked(). That might look like the "proper" form, but it would change semantics for multi-pointer events. The existing comparisons are written against the raw action value, and this change must not alter behaviour. Plain deletion keeps the bytecode effectively identical. DispAct gets the same treatment: in `(float)1.5f - ((float)progress / 1000.0f) * 8.0f`, the literal is already a float, and progress divided by 1000.0f is promoted to float anyway. Removing both casts leaves the expression's type and value unchanged. The commented mapping still holds: progress 0 gives 1.5, 50 gives 1.1 and 100 gives 0.7.

I need to check that I only touch casts that really are redundant. Casts on iv.getTag() or on v to ImageView or Button stay, because those narrow the type. There is no edge case at runtime because the compiled logic doesn't change. A regression check would pin down that each button still dims on ACTION_DOWN and restores on cancel or up. It would also check that talkback.speed produces the same values at progress 0, 50 and 100. Mostly I'd just confirm the project compiles and the lint warnings go away.